In the quotation trade screen, the cash quotation page never responds to refreshes and never becomes user-visible when its tab is selected or the screen is shown again. The tab it sits on does not match the position the screen checks for it. The cash page should refresh and show itself the same way the optional trade page at position 0 already does.

QuotationTradeFragment holds optionalTradeFragment and squotationCashFragment. In onRefresh, onHiddenChanged and setUserVisible it matches the current ViewPager2 position with a when and sends the call to the right child. Position 0 goes to optionalTradeFragment and position 1 goes to squotationCashFragment. The cash page is probably the third page in the adapter, so it sits at position 2, and the branch for 1 never reaches it. Its onRefresh and setUserVisible(true) are never called, and if something else sits at position 1, that page gets nothing routed to it either. I still need to confirm in the adapter setup that the cash page really is at index 2.

The smallest fix is to change the three branches from 1 to 2 and correct the class comment that says positions 0 and 1. I could look the position up from the fragment instance, but that reaches wider than this bug, so I keep the literal positions and make them match the pager. The isInitialized guards stay in place, because a page may not exist yet when the screen becomes visible. A test should select position 2 and check that squotationCashFragment gets onRefresh and setUserVisible(true). It should also check that position 1 routes to neither of these fields.